The menu tests that start the app through the test launcher interfere with each other. A preferences handle cached by an earlier test's application carries over into the next test. Settings such as the chosen theme or custom colours then read from or write to stale storage. Each test should start against its own fresh preferences.

Right now `launch()` only takes the application's launch intent and starts it. The app keeps its preferences handle in statics, in a `sharedPref` field on `ColorUtils` and on the `SharedPrefManager` singleton. That is fine within one process. Under Robolectric, though, each test gets a new application while the JVM statics stay, so the handle from the previous test survives. The new menu tests read `getSharedPreferences("preferences", ...)` from the current application and check values like `appTheme` or `cardsColor`. Those checks would probably fail or pass for the wrong reason if the app kept writing through an old handle.

I don't want to change production code only to add a reset hook. Instead I clear both fields by reflection at the start of `launch()`. The `ColorUtils` field looks static, so I set it with a null target. The `SharedPrefManager` one is an instance field on `GetInstance()`. Whether it is actually static still needs a look, but `Field.set` ignores the target for static fields, so either case works. If either field is renamed, I want the test to fail loudly, so reflection errors become an `AssertionError`. A test should show that a theme change lands in the current application's preferences.